The match vote fragment calls Koin, EventBus and data-binding through single-letter methods: `KoinJavaComponent.a(...)`, `EventBus.getDefault().l(...)` and `voteBinding.m()`. What these names resolve to is unclear, and they are probably not part of those libraries' public APIs. The fragment should compile against the real libraries and call them by their documented names: fetching `ConfigModel`, posting the "login", "voteHide" and "voteShow" events, and flushing pending bindings. Behaviour must stay exactly as it is. Readers should be able to tell what each call does without guessing.

In this fragment, `onVoteClick`, `prepareVisibility` and `onResume` each get the `ConfigModel` through `KoinJavaComponent.a(ConfigModel.class)`. When the user is logged out, `onVoteClick` posts "login" through `EventBus.getDefault().l(...)`, and `showPrediction` posts "voteHide" or "voteShow" the same way. After setting variables, `showPrediction`, the init code and the game-detail observer all flush the binding with `m()`. Those names say nothing about what the calls do. They probably don't match the Koin, EventBus and data-binding versions the project builds against. The intent is clear from context, though: a Koin lookup, an event post, and `executePendingBindings`.

My fix is to call the public methods directly: `KoinJavaComponent.get`, `EventBus.post` and `ViewDataBinding.executePendingBindings`. I could write a local helper or wrapper that keeps the short names, but that only hides the real APIs and leaves the meaning buried. Other fragments in the match screen use the same pattern, covering `register`/`unregister`, `setValue`/`postValue`, `finishRefresh` and fragment transactions, so they need the same treatment. I shouldn't assume every remaining short-name call in the project is covered. For example, a `KoinJavaComponent.a((LoginModel.class))` call in the chat fragment still needs a look.

Only names change here; control flow stays the same. The order in `showPrediction` still matters. `prepareVisibility` runs before "voteShow" is posted and before variable 26 is bound, so the visibility flag is set when the binding reads it. The null checks stay as they are: `data == null` or a missing away name posts "voteHide". `prepareVisibility` still dereferences `getPredictionDetail().getValue()` only for logged-out users, and the game-detail observer still expects a non-null response. The binding variable ids 26 and 87 are unchanged. Event payloads stay the plain strings "login", "voteHide" and "voteShow", so subscribers that match those strings keep working.

A test should first check that the fragment compiles against the real library APIs. It should then check the following. A logged-out vote click posts "login" and does not call `betting`. A null prediction posts "voteHide". A valid prediction posts "voteShow" and binds the data with the visibility flag already set for logged-out users. A game-detail change updates the status on the binding immediately, because pending bindings are executed.